The adapter binders in the search list and the other list screens are full of casts that the compiler no longer needs. Every image bind wraps the holder's view lookup in an explicit ImageView cast, and some calls also cast the context or the image source. These casts make the binding code noisy and raise redundant-cast warnings in the IDE. They also hide the few casts that do matter. The search results screen should bind its images the same way the other list screens now do, with only the casts that are actually required. Behaviour must not change.

In the search list controller, each bindItem passes the holder's view straight into ImageLoader.displayRoundedImage or ImageLoader.displayImage, and each time it casts the result of holder.getView to ImageView first. That happens in the commodity binder, the shop binder, the shopMode branch, the listMode branch, and the grid branch that shows grad_item_image. The holder's getView is probably generic over the returned View type. If so, when the result goes directly into a parameter typed as ImageView, the compiler infers the type itself and the cast adds nothing. I still need to confirm that signature on BaseViewHolder before I rely on it.

I want to avoid stripping every cast on getView without thinking. The grid branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on grad_item_price. There the result of getView is the receiver of a method call, not an argument with a target type. Inference would only give a View, and getPaint would not resolve. So the TextView cast on that line has to stay. The rule I am following is simple: remove a cast only where the value flows directly into a typed parameter.

One edge case is overloading on ImageLoader. If displayImage or displayRoundedImage has several overloads whose last parameter types differ, a generic getView argument could make the call ambiguous or quietly pick a different overload. I should look at ImageLoader's methods to make sure each call still resolves to the same method. In the other screens, the context and source casts being dropped at the same time suggests the source parameter is probably Object and there is one obvious target. In this file only the ImageView casts are involved, so the risk is small, but it still needs a look.

Several other screens have the same pattern: the home presenter, the commodity list controller, the product list presenter, the classify adapter, and the column and shopping mall fragments. I am cleaning those up together so the codebase is consistent. Where removing the casts leaves the ImageView or Context imports unused, those imports go too. In this file, ImageView may still be used elsewhere, so I will only drop its import if nothing else references it. A couple of small renames come along in the same sweep, such as parameter names in setListener and bindData and a local tag list. These renames are cosmetic.

Since this is a refactor, the check is that nothing changes. The project should compile with no new errors, and each binder should still load the same URL into the same image view with the same rounding argument (0 here). I would run the search screen in list, grid and shop modes and confirm that images and the struck-through price still render. A unit test adds little here. What matters is that a successful compile shows no call became ambiguous.